The punch-in screen's nearby-address list keeps growing. Each location update appends another batch of "小区" results, so the same places appear again and again, and the highlighted row can stop matching the address that gets submitted. The location marker's heading is also wrong. Leaving the screen does not release the map view, the location listener or the POI search. A failed punch-in gives the user no feedback, only re-enabling the button. The list should show only the latest results with the first one selected, and the screen should clean up after itself. Failures should be visible to the user.

Right now every location fix calls searchNeayBy, which builds a brand-new PoiSearch, registers this activity as its listener, and overwrites mPoiSearch. The earlier instance is never destroyed. In onGetPoiResult the results are added to dataList with addAll and never cleared. The adapter holds that same list object, so the rows pile up with duplicates on every fix. punchAddress is then set from dataList.get(0), but the adapter's selected position is never reset. After a refresh the highlighted row may not be the address we actually submit.

The fix I want is to clear dataList before adding the new results, and then call bMapAddressAdapter.setItemPostion(0) so the selection matches the default punchAddress. I keep the shared-list approach instead of building a new list each time, because setData already points the adapter at dataList and the class comment describes that contract. I'll update that comment to say results replace the previous ones. When a search returns an empty or null result, the clear sits inside the size check, so the previous list stays on screen. That seems preferable to blanking it. For PoiSearch I create it lazily, only when mPoiSearch is null, and reuse it afterwards, instead of re-creating it per fix. That stops the leak and avoids having several live listeners.

When the location data is built, direction is currently fed from bdLocation.getRadius(), which is clearly a copy mistake. It should come from getDirection().

For lifecycle, onDestroy stops the client and disables the location layer, but it never unregisters myListener, never calls mMapView.onDestroy, and never destroys the search. I'll add all three, with a null guard on mPoiSearch because no fix may ever have arrived. I'll also add an onPause that forwards to mMapView.onPause. I should check whether an onResume already forwards to mMapView.onResume, so the pair stays symmetric. In the punch request's onFailure, isClick is reset but the message is swallowed, so I'll call showtoast(msg) there. I still need to confirm that msg is user-readable for every failure path.

I also need to look at how setItemPostion is used inside the adapter. It should trigger a redraw, or setData should already notify, so the highlight actually moves. A test should feed two successive POI results into onGetPoiResult. After that, dataList should hold only the second batch, the adapter position should be 0, and punchAddress should be built from the second batch's first entry. Another check is that repeated calls to searchNeayBy reuse the same mPoiSearch. onDestroy should also be safe when mPoiSearch is still null.